The smart wrapper for the JRebel client adapter forwards some calls to the currently installed adapter. Logger lookups and exception creation still use the base behaviour even when an adapter is installed. These calls should go to the installed adapter when one exists, and fall back to the defaults otherwise.

JRebelSmartWrapper is a subclass of JRebelClientAdapter. It looks up the live delegate through getCurrentInstance(), and its toString() already reports that delegate or "null". getLogger(Class) and newException(String) are not overridden, so the wrapper always runs the base-class versions. When a real adapter is installed, code that goes through the wrapper gets the default logger and exception instead of the adapter's own. That is probably why log output and error types are inconsistent.

I'll override both methods in the same way the wrapper's other methods probably work. Each override reads getCurrentInstance() once into a local so the null check and the call use the same instance. It delegates when that instance is non-null and otherwise calls super. The fallback keeps behaviour unchanged when nothing is installed. Tests should install a stub adapter and check that the wrapper returns the stub's logger and exception. A second test should remove the stub and check that the wrapper matches the base-class results. I still need to check that the wrapper can never be its own current instance, because that would make these calls recurse.